Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 13 and 8. A reader cannot tell which Android release each number means, and the same threshold is repeated across many classes that must agree with each other. The wanted outcome is that every such check names its platform release, so the intent is readable, while behaviour on every device stays exactly the same.

In this adapter, the choice of dialog layout and the choice of which row to fill both depend on SDK_INT compared with the literal 14. From 14 on, the layout with the data network row is inflated and filled from "s3g_state". Below 14, the GPS row is filled from "gps_state". These checks have to agree with each other, and with the same threshold in TableDialogActivity, DeviceSettings, MobileDataUtils and the time-picker code. A bare 14 says nothing about why. I'll replace each literal with the named constant from Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13 and FROYO for 8, which are the same values. I'm leaving the comparison operators exactly as they are, so >= stays >= and < stays <. I'm not adding a shared helper method, because the constants already document the intent and the edit stays mechanical.

The risk is mapping a number to the wrong code name, or quietly flipping an operator. That would swap the layouts and leave findViewById looking for a row that does not exist. I need to check every occurrence across the files, including the CalendarUtils thresholds of 13 and 8. A test should confirm that on API 13 the GPS layout and row are used, and that on API 14 the data network ones are.